When a person who manages an organization is removed from the staff file and no substitute person is defined, the bridge run fails instead of completing. The run should finish, delete the removed person from the directory, leave the organization unwritten, and report that the organization loses its manager with no substitute, with exit code 4.

In ConnectionEngine, the branch that runs when a manager leaves always writes the organization's name into field 28 of substitutePersonObj's first record. It then checks that object's modifierFlag and emits trace 166, "Info.ReplaceManager". A nearby comment claims substitutePersonObj is never null at this point. That is true only when bun.substitutePerson names someone in the person list. With no substitute, the object is null and the dereference breaks the run. So I will guard the whole substitute block, including the trace, with a null check rather than inventing a substitute. The organization is then left without a manager, and the later handling deals with it.

That later handling still needs a look. It must produce the "loses its manager and no substitute person" message and exit code 4, and it must not write the organization. The test builds a staff file where BSMITH manages Loans and runs the bridge once. It then drops BSMITH and runs again, checking for exit code 4, that message, and no cn=BSMITH entry in the directory.